When several sign-up validation messages are shown one after another, a message that is queued behind the snackbar still on screen can silently vanish if garbage collection runs in the meantime. Users then never see why sign-up failed. Every queued message should reliably appear.

Today showSnakbar builds a long snackbar, stretches its view to full width and calls show(), keeping no reference to it. If a snackbar is already visible, the new one has to wait, and Material's SnackbarManager probably holds the waiting one only through a weak reference. Nothing else roots it, so a collection during that wait drops it and its message is lost. My fix is to keep the waiting snackbar in a private file-level field and register a callback that clears the field in onShown, but only when the field still points to that same instance. That identity check matters because a newer message may have replaced the field in the meantime.

I could hold every snackbar in a list, but only the one that is waiting is at risk, so a single field is enough. The existing sign-up test in OnboardingTest loops over the invalid-input cases. Inside that loop, after each fillSignUp, the test should force a collection, looping until a throwaway WeakReference is cleared. Then it settles and asserts that snackbar(signUp) still shows the expected message. This pins the regression down.